The view-binding classes for our activities and fragments depend on helper classes from the com.fenrano.api package. They use those helpers to find views and to wire debounced click listeners. The helpers have inconsistent names across files, and some names, such as u60 and w60, are unclear. We want every binding class to use ButterKnife's own runtime helpers instead, so the bindings are uniform, readable, and maintained with the library they belong to.

Right now WorkPathActivity_ViewBinding uses ViewBindingUtils.findRequiredViewAsType for savePath and tips. It uses ViewBindingUtils.findRequiredView for the set button, keeps that view in setBtnView so the listener can be detached later, and attaches a DebounceClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. Its helper calls have the same shape as ButterKnife's internal Utils methods: findRequiredView and findRequiredViewAsType, each taking the source, the id, a description string and, for the typed one, a class. DebounceClickListener likewise matches DebouncingOnClickListener, which has a doClick(View) method. So I can swap the imports and call sites one for one. Every argument, description string and view id stays the same, so any error messages for missing or wrongly typed views should still name the same field.

I could keep the com.fenrano.api helpers and only tidy their names. But the same helper roles appear under several names in different files, so moving to the library's own classes removes that split. Other binding classes, including SetWorkPathActivity, ExportActivity, MyAdvertFragment and MyWorkFragment, need the same swap. After that I should check that nothing still imports com.fenrano.api. A test should confirm that binding still fills the fields and that a click on the set button reaches onClick once, even on a rapid double tap.